When a saved board is reopened and one post-it's ink image is missing or unreadable, that post-it should still come back, blank and at its saved size, along with every other post-it. Erasing part of a sheet should also leave drawing in the mode that was chosen when drawing started, not switch it to a different one.

Right now the sheet constructor tries to read the foreground image, prints the exception message if that fails, and goes on to init() with image still null. That probably breaks init() or later drawing, so the post-it is lost on load. I could skip such a sheet entirely, but the save file still records its position and size. So I'd rather create an empty TYPE_INT_ARGB image of the saved w by h when the read gives nothing. The user then loses only the ink, not the note. The test deletes fg1.png after saving two post-its, reopens the board, and expects both post-its to be there.

The erase routine fills the rectangle with a SRC_IN composite at zero alpha and then always sets SrcOver. The comment already admits that this is not the composite startDrawing picked. I'll keep the current composite before the fill and put it back afterwards, rather than hard-coding some other value. That way erase stays correct whatever startDrawing chooses. While in this file, the background copy creates a Graphics2D that it never disposes, so I'll dispose it after drawImage.